An account that is both a partner (mitra) and a shop owner (toko) sees its shop's sales and payouts on the balance history screen. The screen's title presents it as the partner's history, though. Such accounts should see their task pay and partner payouts, consistent with the title.

Right now `DismissibleScreen` works out `mitra` as true only when `saya` has a `mitra` and no `toko`. An account that has both therefore falls through to the shop history: `fetchHistory(mitra, 0, null)` is called with false. The title, on the other hand, belongs to the partner. That mismatch is the bug. The fix is to treat any account that has a partner record as a partner, so `mitra` becomes simply `saya.value?.mitra != null`. When `saya` is null, the result is still false, which matches the old `?: false` fallback.

I could try to choose by some priority or offer both histories, but the title already commits to the partner view, so the simplest consistent rule is to let partner status win. `rememberLoad` is keyed on `mitra`, so it still reloads when the flag changes. The doc comment needs updating to state the new rule. Other places that decide partner versus shop with the old `toko == null` test probably need the same look, including wherever the title is chosen, so the two stay in agreement. A test should check four cases: a dual-role account requests the partner history, a shop-only account requests the shop history, a partner-only account requests the partner history, and a null `saya` falls back to the shop history.